The screen that shows body measurements reaches its own private state through a set of static helper methods, and their names are hard to read: several end in an unclear "$p" marker, and the setters also carry a stray "2" (for example, one sets the age but is not plainly named for the age). Anyone reading or maintaining the value-change and save handlers has to decode what each call does. Please give these helpers plain, self-explanatory names that say what they get, set or trigger, while keeping the screen's behaviour exactly as it is now.

Right now BodyActivity exposes eight public static helpers that take the activity as their first argument. Five read or act on private state: getModel$p returns the BodyIndexModel, getHeight$p and getWeight$p return the float fields, and onSaveClick$p and refreshResults$p call saveAndNavigate and updateResultViews. Three write fields: setAge2$p, setHeight2$p and setWeight2$p. The anonymous View.OnClickListener on saveButton and the three RulerView.OnValueChangeListener instances for age, height and weight call these helpers through BodyActivity.this. Each ruler handler stores the value, logs it under tag "1314", pushes it into the model, writes it into its TextView, calls calc on the model and refreshes the result views.

The problem is readability, not behaviour. The "$p" suffix means nothing to a reader, and the "2" in the setter names suggests a second variant of something that does not exist. Someone reading the listeners has to look up each helper to learn that setAge2$p only assigns the age field. Plain names like getModel, setAge and refreshResults make each handler read like what it does.

I am choosing a straight rename and keeping every body and signature as it is. I could also remove the helpers and let the anonymous classes touch the private fields and methods directly, since inner classes in Java can already reach their enclosing instance's private members. That would be a larger structural change, though, and the comment above the helpers says the listener classes use them for that purpose. Renaming keeps the risk close to zero and leaves that choice for another time.

I have to check that the new names do not collide. Each static helper takes a BodyActivity as its first parameter, so it overloads rather than clashes with any instance method of the same name that takes fewer arguments. A clash would only come from a method with the exact same parameter list up the hierarchy. BaseActivity and its parents still need a look for any getModel, getHeight, getWeight, setAge, setHeight, setWeight, onSaveClick or refreshResults with a matching signature. Inside the listeners every call stays qualified as BodyActivity.setAge(...) and so on. That keeps them apart from the model's own setAge, setHeight and setWeight, which are called on the object getModel returns, so there is no ambiguity.

Every call site has to follow the rename. Within this class that means the save click handler and all three ruler handlers, including the getHeight and getWeight reads inside the Log.d messages. Since the helpers are public, the rest of the project still needs a search for any other caller of the old names, though probably only these listeners use them. The truncating int cast for age and its comment, the log tags and texts, and the order of store, log, model update, text update, calc and refresh all stay the same.

A test should pin down that behaviour is unchanged. Moving each ruler should update the matching field, the model value, the displayed text and the result views. For age, a value like 25.9 should still show and store as 25. Clicking save should still lead to saveAndNavigate. Beyond that, a successful compile after the rename is the main check that no caller was missed.